After the display-mode animation finishes, the screen just closes. The user lands wherever the back stack leaves them, not on the mine tab where they picked the mode. When the animation ends, the app should bring the user back to the main screen with the mine tab showing.

Right now DisplayModeAnimationActivity fades the chosen mode's image in and partly out. In onAnimationEnd it only calls finish(). That means whatever sits underneath in the task becomes visible, and that may not be MainActivity on the mine page. The fix is to start MainActivity explicitly before finishing. I set its PAGE_KEY extra to PAGE_MINE, the same extra the tests use to open MainActivity straight onto the mine tab. That way I don't depend on the back stack state, and I don't need a result callback that the caller would have to handle. I also need to update the class doc comment so it describes the new ending.

This needs android.content.Intent imported. I still call finish() after startActivity so the animation screen doesn't remain in the stack. How MainActivity reacts when an instance already exists (launch mode, onNewIntent reading PAGE_KEY) probably needs a look, to avoid a duplicate or a wrong tab. A test should let the animation run to its end. It should then check that the next started activity is MainActivity carrying PAGE_KEY = PAGE_MINE, and that the animation activity is finishing.